The corner label draws a filled triangle with text along its diagonal. When the fill colour is 0, as on the "unfinished" labels, only the text appears and the triangle's shape is lost. This makes these labels hard to recognise as corner tags next to the filled ones. I want an optional outline around the triangle, in the same colour as the text, so unfilled labels still show their shape. It should stay off unless a caller turns it on.

Right now onDraw fills a triangle with mFillPaint, but only inside a condition. The path goes from (0,0) to (w,0) to (w,h), then closes, giving the top-right half of the view. The text is then drawn rotated 45° along the triangle's centre line. With a fill colour of 0 the fill branch produces nothing visible, so the label is just floating text. Nothing in the class outlines the shape.

I'll add a third anti-aliased Paint with STROKE style and a width of one density unit, about 1dp. Alongside it goes a boolean toggle with a fluent setter that calls invalidate() and returns this, matching the existing setters. In onDraw, after the fill block and independent of it, I rebuild the same triangle path and stroke it. I could have reused the path from the fill branch, but that branch is conditional, so I reset and rebuild it. The stroke colour is copied from mTextPaint at draw time rather than when the setter runs. That way a later text-colour change is picked up without extra wiring.

The stroke defaults to off, so existing labels look the same. One edge case: the stroke is centred on the path, so the two edges along the view bounds lose about half their width to clipping. The hypotenuse shows in full. At 1dp that is probably acceptable. The callers that build "unfinished" labels need updating to enable the stroke. A test should check three things: nothing is stroked by default, enabling it strokes the triangle in the current text colour, and a later text-colour change is reflected.